The emulator test harness has no way to exercise event state through publish and subscribe. A test party today can take part in sessions, references, capabilities queries and media, but it cannot act as the listener for a publication or a subscription, and its registry does not declare any event package. As a result, nothing checks that a state published on the "presence" package reaches a subscriber as a NOTIFY body, or that unpublishing and unsubscribing end cleanly. I want a test party that can publish and subscribe to presence and that reports each publication and subscription outcome as an observable event.

Party is the test helper. It registers the TicketsClient application with capabilities for Framed text/plain and Basic application/octet-stream plus a CoreService entry. It opens the core service and implements several listener interfaces. Each callback except `unsolicitedNotifyReceived` pushes a string into the `events` queue, and tests await those strings. Two pieces are missing for publish and subscribe. There are no PublicationListener or SubscriptionListener implementations, so a Party cannot be passed to `setListener` on a publication or subscription. And the registry declares no Event entry for "presence", which I expect the core service needs before `createPublication` or `createSubscription` will accept that package. That second point still needs a look at how the registry is checked.

I am making Party implement both interfaces and adding `{ "Event", "presence" }` to the registry array, instead of writing a separate listener class for the test. That keeps the one-queue model every other test relies on. Most callbacks just emit their own name. `subscriptionNotify` is different: it also emits the first body part's content, so a test can tell that the published document arrived and not only that some NOTIFY came in. The content is reached through the MessageImpl and MessageBodyPartImpl casts, like other implementation-level access in the harness. A NOTIFY with no body parts is an edge case. It must not throw, so in that case I emit "subscriptionNotify " followed by nothing.

The test has alice publish `<open/>` as application/pidf+xml and wait for delivery, then subscribe to her own presence URI. It should pin the order: subscriptionStarted, then a notify carrying `<open/>`. After that it checks publicationTerminated when she unpublishes and subscriptionTerminated when she unsubscribes.